On the offer terms screen, the duration, orders count, rate and registration time dialogs show again after a configuration change or a return to the screen, even though the user did not tap anything. Each dialog should open once per request. A failed load should still show nothing.

Today each of the four load functions in OfferTermsViewModel launches in viewModelScope and, only on success, hands the dialog model straight to dialogEvents with postValue. dialogEvents probably behaves like LiveData and keeps its latest value. A new observer, such as a recreated fragment after rotation or a view coming back from the back stack, then gets that model again and reopens the dialog. The value is being treated as state when it is a one-off command. I want each success wrapped as a single-consumption event through postEvent, so whoever reads it first shows the dialog and later readers find it already handled.

Clearing the value from the view after showing it would also work. But it spreads the fix across every observer and still leaves a gap in which the value replays. The declaration of dialogEvents probably has to carry the event wrapper type. The observer that shows these dialogs probably has to unwrap and consume it. Both still need a look. The failure path stays the same, so nothing is posted. A test should load each dialog and check that the first observer gets the model exactly once, that a second subscription gets nothing it can consume, and that a failing use case emits nothing.